The log-writing helper builds each application log entry twice over: the single-log method and the batch method repeat the same block of field assignments. Any change to what a log records has to be made in both places, and it is easy for them to drift apart. The entry should be built in one place, with unchanged behaviour for callers.

Right now writeLog creates an AppLogInfo and fills in the user and org from the RequestContext, the current date as op time, the app id, the entity as biz object id, the op name and the description. It then passes it to logService.addLog. The batch method loops over the opDescriptions set and repeats exactly the same assignments for each entry. It collects the entries into a list and calls addBatchLog. The two copies match today, but nothing keeps them matching.

I'll pull the construction out into a private static factory that returns a filled AppLogInfo. Both methods will call it: the single path hands the result straight to addLog, and the batch loop adds each one to the list. I'm keeping it private because callers only need the two public methods, and those signatures stay the same. Each batch entry still gets its own new Date(), as it does today, so timestamps behave the same. A test should check that both methods fill in identical fields for the same inputs, and that an empty description set still leads to one addBatchLog call with an empty list.